Tapping a contact who has no open conversation currently drops the user straight into the messaging screen with a new thread created silently in the background. Such a contact should instead go through a dedicated chat-initiation step first, and that step should set up the conversation and then open it. Separately, the contacts long-press action menu reports zero items, so it has nothing to offer. It should expose its three entries.

Today, when a grid item is clicked and the contact's "is_allowed" value parses to zero or less, the listener does the whole setup inline. It builds the chat partner's JID, the display name from first and last name, and the picture. It uses a hard-coded info string "None0". It calls DatabaseAdapter.selectCurrentActiveThread with a freshly generated thread id. Then it launches MessagingActivity with those extras and KEY_OWNER set to true. The user never sees an initiation step, and thread creation is tied to this click handler.

I want that branch to hand off to a ChatInitiationActivity instead. It receives the whole contact map under a "data" extra and is responsible for creating the thread and then opening MessagingActivity. Passing the entire HashMap means the new screen has every field it needs, not just the few I currently extract. HashMap is Serializable, so putExtra works. The receiving side probably needs to cast getSerializableExtra back to a HashMap of strings, and I still need to check that it does. The MessagingActivity and DatabaseAdapter imports may become unused here. The other branches of the click handler stay as they are.

totalItemsInMenu returning 0 leaves the long-press action view with nothing to show, so I return 3. I still need to confirm that the menu's item-building code really provides three entries, or the count and the items will disagree.

Testing should pin down two things. Clicking a contact with is_allowed ≤ 0 starts ChatInitiationActivity carrying the contact map. The menu count is 3.